The cart tests cover deleting goods through the confirmation dialog, but nothing checks the long-press path on a phone-sized screen. There, a goods row hides its 删除 action until the row is long-pressed, and tapping it should remove only that item. A regression here would go unnoticed: the action might show without a long press, stay hidden, sit out of reach, or delete the wrong item. A test is wanted that checks, on a phone configuration, that long-pressing a row reveals a reachable delete action and that using it removes that one item, leaving the rest of the cart as it was.

The existing test ends by confirming the delete dialog, waiting with settle until goods(cart.inner) has one entry, and then checking that the store's cart keys are only "1001" and that the remaining row's skuId is "1001". The long-press flow ends in the same state, so I can reuse that ending. The start differs: a row keyed by rowOf(cart.inner, "1004"), looked up in binding.rvCart through findViewHolderForAdapterPosition.

The layout probably matters, so I pin the test to the phone qualifiers with Robolectric's @Config. I use the PHONE constant and the assertReachable helper from com.elvatro.main instead of writing my own reachability check. That keeps this file consistent with however the main module decides that a view is on screen and can be tapped. The shopper is built with "1001" and "1004" in the cart and "1001" in the second set, and openCart(2) opens it with two goods, so removing "1004" should leave exactly "1001".

The view holder can be recycled or rebound after the long click, so I look it up again each time rather than holding one itemView. A small shown(id) helper returns false when the holder or view is missing. The test first asserts tvRemove is not shown, so the 删除 action is not always visible. Then it long-clicks the row, settles until tvRemove is shown, asserts that viewRemove is reachable, taps it through tapInRow, and checks that the store and the list both hold only "1001".